When the sport event list is scrolled to the bottom and the next page of events starts loading, nothing on screen shows it. The list just stops until new rows appear, so users may think it has ended or frozen. The last row of the list should show a centered progress spinner while a further page loads, and show nothing otherwise. Separately, when the odds type changes, every row should redraw its odds.

Today `SportEventAdapter` exposes `notifyInfoChanged`, which fires `notifyItemRangeChanged` over the whole list with the "INFO" payload so holders rebind only their info part. An end row already exists, detected by `isEndView(position)`, but the adapter has no state for whether another page is in flight, so the end row can never reflect it. The fragment's `EndlessRecyclerViewScrollListener.onLoadMore` calls `saveGameCount` and `loadEvents` with no visual cue.

I'll add a `loadingMore` flag and a `setLoadingMore` setter that returns early when the value is unchanged and otherwise calls `notifyItemChanged(itemCount - 1)`. That assumes the end row is the last item, which I should confirm against `isEndView`. I'll override the payload-aware `onBindViewHolder`. For the end position it casts the holder's view to `FrameLayout`, lazily adds a `ProgressBar` centered with `Gravity.CENTER` the first time, toggles it between VISIBLE and GONE, and returns. Every other position goes to `super`. Adding the spinner lazily inside the existing end row avoids a new view type. The cast is guarded, so a non-FrameLayout end view simply does nothing. `refreshOdds` is a thin alias for `notifyInfoChanged`, for the odds-type change.

The fragment sets loading to true in `onLoadMore`. The call that clears it when `loadEvents` succeeds or fails still needs a look, or the spinner stays forever. A test should check that setting the same value twice fires no extra notification, that the spinner shows only while loading, and that non-end rows still bind normally.